The playlist list builder clears and refills the view model's lists as a sequence of separate state writes. Another thread reading that state, such as a worker's snapshot-flow observer, can see or cache a half-built list. Readers should only ever see the complete result.

PlaylistListBuilder is a suspend function that runs on every emission of source playlists. Inside viewModel.apply it calls playlists.clear() and then repopulates the lists entry by entry, writing to snapshot state in the global snapshot. Observers on other threads can run between those writes; the apply observers driven by a worker's snapshotFlow are one example. They can read an empty or partly filled list and, worse, cache it as the current value.

I want the whole rebuild to become one atomic change, so I'm wrapping the existing body in Snapshot.withMutableSnapshot. Readers then see either the old lists or the finished new ones. I keep the body as it is and just nest the apply block inside the snapshot. The one risk is a write conflict if something else modifies the same state concurrently, because withMutableSnapshot throws when apply fails. That probably won't happen here, since this builder is the only writer, but it still needs a look. A test should observe the lists from another thread and assert it never sees an empty or partial intermediate state.